In ModuleProvider's OkHttp builder branch, the code casts the second provider's value to an unclear type, A4.a_2, and sets the timeouts by writing opaque builder fields computed through Mb.c_2.b. It is hard to read and fragile. The aim is to resolve the config store and set 60-second read and write timeouts through the builder's public API.

Today the else branch takes the logging interceptor from firstProvider. It also resolves secondProvider and casts the result to A4.a_2, but it never adds that value to the client. It then builds an OkHttpClient.Builder, adds the interceptor, and assigns builder.s and builder.t from Mb.c_2.b(TimeUnit.SECONDS). Nobody reading this can tell which timeouts those fields are or how long they last. The neighbouring files are moving to the real library names, such as ComponentFactory, ComponentContainer.get and Protocol, so this branch should follow.

I'll cast the second value to config.ConfigStore. I'll keep resolving it without adding it, since the comment says it is not added to the client. Then I'll call builder.readTimeout(60L, unit) and builder.writeTimeout(60L, unit). I am taking the two fields to be the read and write timeouts at 60 seconds, and I still need to confirm that against what Mb.c_2.b produced. The branch still returns the builder rather than a built client, as its comment notes, so callers shouldn't change. A test should build this kind and check that both timeouts are 60 seconds and that the logging interceptor is the only one added.